The contacts adapter's constructor and getItemCount are cluttered with pointless temporaries: a local inflater copied into a field, an alias of the activity used for the callback check, and a boxed Integer just to return the list size. This should read plainly, with no change in behavior, so the adapter code stays easy to review and maintain.

Right now the ContactsAdapter constructor takes the layout inflater into a local and then copies it to the field. It also copies this.activity into a local `host`, checks `host instanceof ContactsCallback`, stores the cast, and then casts `host` a second time to call isStrangerSelectable(). getItemCount boxes items.size() into an Integer only to unbox it again. None of this changes what the code does. It is noise, and the double cast makes a reader wonder whether `host` and the stored callback could differ. The sibling adapters and holders carry the same kind of clutter and get the same cleanup.

I'll assign the inflater straight from the activity parameter and test and cast the parameter itself. After the field is set I'll call isStrangerSelectable() through `callback`, which is the same object, so the branch that loads local contacts, and leaves localFcids empty otherwise, keeps its exact meaning. getItemCount will simply return items.size(). A test should check that localFcids is filled only when the host is a ContactsCallback that disallows strangers, and that the item count still matches the list.